After the device rotates, the main screen's header stops behaving: the title no longer reflects the open screen and the back arrow does nothing, so users cannot get back to the home screen from it. The header should work the same after any orientation change as it does at launch. User preferences should also be applied only once the tablet layout decision has been made.

In ActivityMain, onCreate looks up textTitle and imageGoBack once and attaches the back listener that calls restoreFragmentHome. onConfigurationChanged, however, calls setContentView(R.layout.activity_main) again, which inflates a fresh view tree. Both fields still point at the views from the discarded layout. Title updates therefore go to a detached TextView, and the new back arrow has no listener. The fix is to redo the lookup and listener binding every time the layout is set. I want the lookup in one small private method that onCreate and onConfigurationChanged both call, so the two paths cannot drift apart. Copying the three lines into onConfigurationChanged would work, but it invites that drift.

In process(), SetUserPreference currently starts before setTabletLandscape. Its callback, onUserPreferenceSet, probably depends on the landscape or tablet state, or on views that setTabletLandscape prepares, so I run setTabletLandscape first. That still needs a check against what onUserPreferenceSet reads. Tests should cover three things: after a configuration change, opening an entry and pressing the header's back arrow returns home; the title updates on the new layout; and the tablet layout still shows correctly.